On the edit-listing screen, the image grid's add and remove callbacks are handled in their own inline way, out of step with the shared image adapter listener. I want this screen to follow the shared image-picking flow when the add tile is tapped, so image selection behaves the same as elsewhere in the app.

In EditTinRaoVatActivity, the ImageDangTinAdapter gets an anonymous ImageDangTinAdapterListener whose addImage calls the activity's own chooseImage, and whose removeImage(position) takes the item out of lsImages and calls notifyDataSetChanged. The callback names on ImageDangTinAdapterListener are changing to clickAddImage and clickItem, so these overrides must be renamed or the class will not compile. Instead of keeping the local chooseImage path, I route the add tap to ImageAdapterListener(this@EditTinRaoVatActivity).clickAddImage(). That keeps the picker logic in one shared place rather than repeating it per activity.

The remove behaviour stays the same under the new name clickItem: the position still indexes lsImages directly, followed by a full refresh. Whether chooseImage still has any callers, and whether its result handling matches what the shared listener expects, still needs a look. A test should check that tapping the add tile opens the picker, and that tapping an item removes exactly the entry at that position.